Each Robolectric test class in the app's suite runs on the stock RobolectricTestRunner, so any setup the whole suite needs has to be repeated in every class or goes missing. We want all these tests to run under one project-wide runner, so shared configuration lives in one place and applies everywhere.

Today PcsTransferTest, like StoreupFromPlayerTest, OnlineConfigFetchTest, FloatingPlayerTest, AppStartTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Nothing is shared across classes except what each one sets up itself, for instance in its @BeforeClass. I am switching every one of these classes to a runner of our own, AppTestRunner in the com.melsabex.app.hearfun package, which probably extends RobolectricTestRunner. The other way is to repeat annotations or setup in each class, but that spreads across more than a dozen files and drifts.

The edit to each test is mechanical: change the import and the @RunWith value. Per-class annotations such as @Config(qualifiers = "h1600dp") and @GraphicsMode(NATIVE) stay, so the runner must not override them. Classes that still import Robolectric, RuntimeEnvironment or the shadows keep those imports. The runner class itself still needs writing, and any Robolectric test I miss would stay on the default runner. The check is that the whole suite still runs and passes under the new runner.